The adapter that builds each row of the discussions list uses local names that do not say what they hold, which makes `getView` and the title filter hard to read and maintain. The inflated row is called `agree_dialog`, as if it were a dialog, the builder for the recipients line is called `ss`, and the loop variable in the search filter is called `wp`. Please give these variables names that describe their contents, so readers are not misled. The list must look and behave exactly as it does now: same rows, same recipients text, same filtering.

`getView` in `DiscussionsAdapter` takes the recycled `view`, and when it is null it inflates `R.layout.message_card_layout` without a parent. It keeps the result in a local called `agree_dialog`. Every `findViewById` lookup runs on that local, and so does the final return. The name suggests a confirmation dialog, but the object is the row layout for one message card. Anyone reading the method has to work out that it is just the list item. I want to rename it to `rowView`, since that is what it is: the recycled-or-inflated row view that gets populated and returned.

Further down, the same method builds the "To" line with a `StringBuilder` named `ss`. It appends each entry from `getSelectedGroupsRecipients()`, then each entry from `getSelectedUsersRecipients()`, with ", " after every name. If the builder is non-empty, it sets the hint from `R.string.to` and drops the final two characters. Otherwise it clears both views. `ss` says nothing about that, so I'll call it `recipients`. It does not clash with anything: the nearby views are `txt_recipients` and `txt_recipientHint`. The `for (String s : ...)` loop variables can keep `s`, because their scope is one line and the meaning is plain.

In the filter method, the loop over `allMessagesList` uses `wp`, which is unclear. It checks for a non-null title, lowercases it with `Locale.getDefault()`, and adds the message to `messages` when the title contains `text`. Renaming `wp` to `message` makes the condition read naturally. `Message` is the type and `messages` is the field, so `message` does not shadow anything. Java is case-sensitive, and the type and the field stay distinct.

I am deliberately not doing anything beyond renaming. The code has other things that could be tidied. It calls `messages.get(i)` repeatedly where a single local would do. The `findViewById` calls could move into a ViewHolder. The recipient-joining could use a join helper in place of the append-then-trim pattern. Each of those changes structure or allocation behaviour, and the request is purely about readability of names. Keeping this to renames means behaviour is provably identical and review is trivial. Those refactors can come separately if wanted.

The edge cases are the ones the code already handles, and they must stay the same. With null or empty group and user lists, `recipients` stays empty, the isEmpty branch clears both text views, and `substring(0, length - 2)` is never reached on an empty builder. With only user recipients, or only group recipients, the output is the same joined list as before. For filtering, messages with a null title are still skipped rather than throwing. No other file refers to these locals, because they are method-scoped. I should still check that nothing in the middle part of `getView`, between the lookups and the return, also uses `agree_dialog` or `ss`. If it does, the rename must cover it too or compilation fails.

Since behaviour is unchanged, a test should pin down the outputs I am preserving. One case is two groups and one user, expecting "A, B, C" with the "to" hint set. Another is no recipients, expecting empty hint and recipients text. For the filter, mixed-case titles and a null title should show that only matching non-null titles survive. A check that `getView` returns the same instance when handed a non-null convert view would confirm the recycling path still returns the row it populated.